Sending a Modify request to adminwsp2 loses the request's contentPath, genPath and body. The workspace is therefore not rebuilt with the workspace type given in the body, and content or gen locations passed as parameters are not applied. Modify should honour the type and paths exactly as Create does.

In initDialogFromServlet, the request parameters PARAM_CONTENTPATH and PARAM_GENPATH and the request input stream are captured only when hGetCdAction() equals HSDialogAdminWsp2.CDACTION_CREATE. For any other action, including Modify, fContentPath, fGenPath and fStream are never set from the request. Modify therefore probably works without a type and without paths, even though the caller sent them. The smallest fix is to accept CDACTION_MODIFY in the same condition, so both actions read the same inputs. I'm not adding a separate branch, because the parameters and body mean the same thing for both actions. Whether the Modify handler itself consumes fStream and the paths still needs a look.

A test should create a workspace on one type, modify it with a body naming another type, and check through InfoWsp that the uri changed. It should also run Modify through adminwspList with contentPath and genPath set to temporary directories, then check that the info output reports those content and gen paths.